The backend's APPOPENED status for a member, which tracks whether the app is open, is not reliably reported from ordinary screens such as Settings. Opening a screen should mark the app open ("1"). Destroying it should mark the app closed ("0"), and the same value should be stored locally. That way, presence and notification decisions on the server reflect whether the user actually has the app open.

The existing background tests cover the home flow through MainActivity and check that a service gets stopped afterwards. No test looks at the open and closed status that a regular screen should report. I want to fix the expected lifecycle contract. While BoundService is running, resuming any screen should push APPOPENED "1" to the backend. Pausing, stopping and destroying it should push "0". The local value read through AppHelper.getStringValue(app, 1, "APPOPENED") should match the backend. The reporting probably belongs in a shared base activity or lifecycle hook rather than in each screen, but I still need to confirm where it lives now.

The test uses SettingsActivity because it is a plain screen and not the home activity. It needs the SettingsActivity import. The backend update is asynchronous, so both transitions are polled with TestSupport.waitUntil rather than asserted right away. The test takes the member map returned by member() so it can observe what the fake backend receives. It finishes by checking the stored local value.